The game code still targets the old libGDX animation API. It uses raw Animation types and the old integer play-mode constants such as Animation.NORMAL and Animation.LOOP. Those constants are gone in the newer libGDX, so the project does not compile. The code needs porting so sprites and actors keep animating as before.

AnimatedSprite keeps a raw Animation field. Its constructor first sets the play mode to Animation.NORMAL, then switches to Animation.LOOP when isCycle is true. In the current libGDX, Animation is generic over its frame type, and setPlayMode takes the Animation.PlayMode enum instead of those ints. So both calls break. I type the field and the constructor parameter as Animation<TextureRegion> and use PlayMode.NORMAL and PlayMode.LOOP.

I keep the two-step reset on purpose. A shared Animation reused without isCycle must not keep a LOOP mode left by an earlier sprite. AnimatedRegionActor needs the same port: its bare setPlayMode(2) becomes an explicit LOOP, and draw now takes Batch instead of SpriteBatch. Callers building animations for AnimatedSprite probably need to pass typed instances too, which still needs a check.

A test should cover two cases. A cycling sprite loops its frames. A non-cycling sprite built on a shared animation previously set to loop plays through once and stops.